The picker activity's fields have misleading names: the current folder is called `unusedCallback`, the photo adapter `unusedState`, the bottom-bar flag `unusedFlag`, the capture path `searchQuery`, and so on. These fields are all in use, so the names mislead anyone reading the picker code or its tests. They should be renamed to say what each one holds, with no change in behavior.

In the result handler, choosing a folder stores it in `pickerActivity.unusedCallback` and then reads the photo adapter from `unusedState`. Picking an audio item checks and sets `unusedFlag` so the bottom bar reveal and the 140dp list padding happen only once. The names contradict the surrounding comments and the uninitialized-property message, which already says "adapterPhotos". I'm renaming the fields on `PickerActivity` to `currentFolder`, `adapterPhotos`, `bottomBarShown`, `capturePath`, `photoResult` and `barInsets`. The message strings already use some of these names, such as "adapterPhotos" and "photoResult.folders", so the new names match them. Adding accessors or wrapper types would be heavier than this cleanup needs.

The fields are public, so every reader and writer has to change together. That means the result handler, the cursor handler, the click listener, the insets listener and the picker tests. Other users probably exist too, so I'll search the project for each old name. Behavior stays the same. The tests should still show that the adapter gets set, that "All Images" is first among the albums, that filtering by folder narrows the count, that the capture file lands under capImages, and that `bottomBarShown` stays false for the .wav row but turns true after a valid pick.